When the home screen image fails to load, the progress gif stays on screen forever, so the user sees an endless loading spinner. The spinner should disappear whenever the image load finishes, whether it succeeds or fails, so the screen doesn't look stuck.

Right now the Glide RequestListener hides homeFragment.gifProgress only in onResourceReady. That call is guarded by getActivity() being non-null and runs through runOnUiThread. onLoadFailed only returns false, which leaves failure handling to Glide, and it never touches the gif. So a failed load leaves the spinner visible. The fix is to give onLoadFailed the same guarded hide. Hiding in onResourceReady already works, so I want both callbacks to match, and I'll update its comment to say the gif goes away either way. Both callbacks keep returning false, so Glide still handles the drawable and any error placeholder as it does now.

One edge case is the fragment detaching between the null check and when the posted runnable runs. HomeFragment is getting a re-check inside a similar runOnUiThread block. Whether this runnable needs the same re-check, or a guard on gifProgress, still needs a look. A test should force a failed load and check that gifProgress ends up GONE, and also confirm the success path still hides it.